The fragment shader source table still takes its varying names from the older vertex shader sources class in the graphics shader package, while the sprites take uniform indices from separate vertex and fragment uniform enums in the render shader packages. Vertex-side names therefore live in more than one place, and the fragment side can drift out of step with the vertex stage it links against. The goal is one shader package that defines the vertex outputs and uniforms, with the fragment snippets and the sprites all reading from it. The generated GLSL should stay exactly as it is now.

FragmentShaderSources extends ShaderSlots and builds each fragment snippet by string concatenation. Its own helpers supply the output and uniform names: getFragOutputName for gl_FragColor and getUniformName for samplers, modulation, thresholds, emboss and brightness/contrast factors. Every varying reference goes through VertexShaderSources.getVaryingName with a VaryingName ordinal and STAGE_1, and both of those come from com.velraria.ballsup.graphics.shader. A second table, indexed per shader, lists which varying ordinals each fragment program uses. It sits next to the -1 terminated lists.

The trouble is the dependency. The fragment code lives in com.velraria.ballsup.shader, but the varyings it reads are defined in a different package by a class that is being replaced. If the vertex stage is generated from a consolidated table while the fragment side still uses the old enum, the ordinals and names can stop matching. GLSL links varyings by name, so the only sign of a mismatch would be a link failure at runtime. I want the fragment snippets to name their inputs from the same source that declares the vertex outputs.

So I switch the import to ShaderSources.VertexOutput and call ShaderSources.getVaryingDecl wherever the old code called getVaryingName. I swap the ordinals in the per-shader varying tables the same way. I could have left an alias in the old class that forwards to the new one. That would keep two names for the same thing and let the old package linger, so I'd rather do the direct substitution. Hard-coding the varying strings is also worse, because it throws away the ordinal indexing that the tables depend on.

The edge case I need to watch is what getVaryingDecl returns for STAGE_1. The result is spliced straight into expressions such as the texture coordinate argument of texture2D, the sky-influence clamp and the additive colour term. It has to be the bare identifier, spelled exactly as the vertex stage declares it. If it returned anything like a qualifier plus type, every snippet would fail to compile, so I need to confirm this before relying on it. VertexOutput also has to carry all five constants used here: vec2_Tex0Coord, vec4_modulation, vec4_modulatedlight, float_skyinfluence and float_additivecolor. The order inside each varying table matters as well. The sea shader's comments index positions 0 to 2, and the lit brightness/contrast shader indexes [0] and [1]. Those positions must stay in the same order.

Outside this file, ModulatedSprite and NonModulatedSprite move from VertexUniform to ShaderSources.UniformName for MVP_Matrix, Texture0Scale and Texture0Offset. They also move from FragmentUniform to FragmentShaderSources.UniformName for Texture0_Sampler, and ModulatedSprite does the same for vec4_Modulation. Other sprites and renderers probably reference the old enums too and need the same swap. Once nothing refers to the old vertex sources class or the render shader uniform enums, they can probably be deleted, but that needs a search first.

A test should generate every fragment snippet and check that each varying name it contains is declared as an output of the vertex stage, with the same type. It should also check that the ordinals in each shader's varying table match the names that actually appear in that snippet's text. Compiling and linking each vertex/fragment pair in a GL context is the final check. I'd also compare the generated source text with what the old class produced, since the output should be identical.